When a banner image fails to download, the big banner item shows nothing, or whatever the recycled view held before, instead of the default policy placeholder. A failed load should show the same fallback image as a missing bitmap, so the banner never looks broken or stale.

In BannerBigPngObject, the image for the banner is loaded through a target callback. Its onResourceReady handles the bitmap, and it also has a fallback branch that sets the scale type of id_image_banner_item to FIT_XY and shows R.drawable.yibaozhengce_default_icon. That fallback probably runs when the resource is missing. The callback does not override onLoadFailed, though. On a network or decode error the default failure path runs and never reaches that fallback, so the ImageView is left empty or keeps an old image from a reused view holder.

I plan to override onLoadFailed(Exception, Drawable) and have it call onResourceReady(null, null). This keeps one code path for the placeholder rather than copying the FIT_XY and default drawable setup. It only works if onResourceReady handles a null bitmap and a null animation argument without dereferencing them, and I still need to confirm that against the condition in front of the fallback branch. This needs an import of android.graphics.drawable.Drawable. A test should force a failed load and check that the ImageView shows the default icon with FIT_XY.